The app-wide flag that touch handlers set on touch down and clear on release or on too much movement is called `showAds`. It has nothing to do with ads. It records whether a finger is currently down and still counts as a tap, and the long-press and drag code checks it. The misleading name makes the gesture logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In this dock pager, `handleTouch` sets `Application.getInstance2().showAds` to true on ACTION_DOWN. It clears the flag on ACTION_UP or ACTION_CANCEL, and on ACTION_MOVE once the finger has moved more than 36 px on either axis. Desktop, SMChild and SlideMenu follow the same pattern; SlideMenu and one Desktop path use 50 px. AppItemView's long-click listener and its drag runnable return early when the flag is false. So the flag is a "finger still down as a tap" gate. Its current name suggests an ad-display switch, which misleads anyone reading the gesture code. I'll rename the field to `fingerDown`, which reads naturally at every check site.

The rename has to reach the declaration in the Application class and every reader and writer: this class, AppItemView, SlideMenu, Desktop, SMChild, and probably others that still need a grep. The comments and class Javadoc that say "showAds" need updating too. While I'm in SMChild I'll swap its raw action codes 0, 1, 2 and 3 for the MotionEvent constants, since that is equally behaviour-neutral. None of the thresholds or set and clear points change. Any test only needs to confirm that the flag is true after a down event, false after up or cancel, and false after a move past the threshold. Long press should still be suppressed when the flag is false.